The network-problem dialog in cleanUpTimer sets its title, message and three buttons with bare numeric resource IDs. Nobody can tell which strings it shows. The IDs also break silently whenever resources are regenerated. It should refer to named string resources, and what users see should not change.

The dialog builder in cleanUpTimer is not cancelable, so only its buttons dismiss it. It passes raw integers like 2131952408 to setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. These literals only work while the generated R values stay the same, and they hide intent. Someone reading the code cannot tell that the neutral button is "try again" and calls checkAndShow(). I'll replace each one with its R.string name: youview_network_title, youview_network_message, youview_network_settings, pairing_cancel and youview_network_try_again. The listeners and the cancelable flag stay as they are.

The same numbers show up elsewhere. For example, 2131952243 is also used in ZipLogsAsyncTask, and 2131951916 in NotificationHandlerActivity. So each ID has to map to the same name everywhere, or the same text will end up under two names. I still need to check that R is imported in this file. A test should confirm that the dialog shows the same title, message and button labels as before, and that each button still triggers its own action.